Fragments reach their hosting activity through several different helpers: k() in the login screen and message list, context() in the photo code, and getHostContext() in command screens. The name k() in particular says nothing about what it returns. Every fragment should get its host activity through the standard fragment API, so the code reads plainly and works the same way everywhere. Behaviour must not change.

In LoginFragment, k() is called in three places. It passes a context into the "disable_sr" lookup in the condition that selects registerButton. It passes one into the same lookup during view setup, which decides whether registerButton is hidden or gets a RegisterClickListener. In onCreate, its result registers the SmsReceiver for SMS_RECEIVED. The name is unclear, but every use needs the host activity, so getActivity() is the direct, readable replacement. I prefer that to renaming the helper or keeping a wrapper, because the other fragments are being moved to getActivity() at the same time. PhotoSaveRunnable and DriverInfoFragment drop context(), CommandScreen drops getHostContext(), and PopupMessageListFragment drops k().

getActivity() can return null once the fragment is detached. onCreate and view creation run while the fragment is attached, so those calls are fine. The method holding the register-button condition probably runs only while attached as well, but its callers still need a look. After this, any remaining users of k(), context() and getHostContext() in BaseFragment should be checked, and the helpers removed if none are left. A test should confirm that registerButton is hidden when disable_sr is true and gets its listener when it is false. It should also confirm that the SMS receiver is still registered in onCreate.